The HttpUtils overload of HttpPost that takes a base URL and a separate path sends its request to the base URL alone and drops the path. Any screen that calls it reaches the wrong endpoint and gets back a reply meant for something else. It should post to the base URL joined with the given path, as the login call through HttpServer already does. The test suite should also guard against this: a request made through that overload with "/api/user/login" must arrive at the local test server on exactly that path.

The test class already runs requests against a small local server. That server answers with a body chosen by `serve(...)` and records the request path in `path`, and `System.clearProperty("http.proxyPort")` is part of its cleanup. The one helper that makes a request today is `login()`. It builds a `com.cx.commonlib.network.HttpServer`, calls `login(new LoginReq(), ...)` with an anonymous `GsonCallBack<LoginResp>` that stores either the `LoginResp` or the `HttpInfo` in a one-element array, and then idles the main looper for up to 400 rounds until the array is filled. If it is still empty, the test fails with "no callback". It returns the whole array, so every caller writes `login()[0]`.

The fault is in `HttpUtils.HttpPost(url, path, req, class, callBack)`: it posts to the base URL and ignores the path. The fix to that method is in HttpUtils itself and still needs a look there. What I need in this test class is a way to drive that overload and check which path reaches the server. The login test already asserts `/api/user/login` for the `HttpServer` route. I can't reuse `login()` for the new case, though, because it hard-wires the `HttpServer.login` call.

I could copy the callback and looper loop into the new test, but that would leave two copies of the same polling logic. I would rather split `login()` in two. A general `reply(Consumer<GsonCallBack<LoginResp>>)` hands the caller a ready callback, lets it start any request with it, and then runs the main looper until the callback fires. `login()` becomes a one-line use of `reply` around `HttpServer.login`. Since the caller now only ever reads one value, `reply` returns `result[0]` directly instead of the array, and I change the existing tests from `login()[0]` to `login()`. That needs `java.util.function.Consumer`. The lambdas should be fine for the test source level, but I'll confirm the test compile settings allow them.

The new test serves a small success body. It calls `new HttpUtils(RuntimeEnvironment.getApplication()).HttpPost(Urls.url, "/api/user/login", new LoginReq(), LoginResp.class, callBack)` through `reply`, then asserts that `path` is `/api/user/login`. I don't care whether the reply parses. `reply` only has to see some callback, success or failure, so that the server has surely been hit before I read `path`. A failure callback would still let the path assertion decide the result. That is the point: the test pins the routing, not the parsing.

There are edge cases in how base and path are joined. A trailing slash on `Urls.url` plus a leading slash on the path could produce a double slash, which the recorded path would expose. Leaving out the slash would glue the segments together. `Urls.url` probably resolves to the test server here through the proxy settings the class already uses, since the login test reaches it the same way. The path assertion therefore checks the join exactly as a device would see it.

The other tests must keep their meaning. The parsing test, the error-code test, and the non-JSON and refused-connection test still cast or `instanceof`-check the single returned object. The 400-round bound and the "no callback" failure stay as they are.